The address screens identify billing versus delivery addresses, and adding versus updating an address, with bare numbers 1 and 2. Those numbers are spread across the add-address screen, the address list, and the screens that open it, where they serve as intent extras, request codes and branch conditions. A reader cannot tell what "type == 2" or "code == 1" means without tracing the callers, and a mismatch between screens would fail silently. The meanings should be named once and shared by every screen. Behaviour must stay exactly as it is today.

Right now AddAddressActivity reads a "type" extra and a "code" extra and branches on literal values. Type 2 shows the GST row, requires a GSTIN and saves the address with is_billing false plus its GSTIN. Type 1 hides the GST and TIN rows, skips the GSTIN check in validation and saves with is_billing true. Code 1 makes the submit button call callAddAddressApi, and code 2 makes it call callUpdateApi. The same 1 and 2 are produced elsewhere. SelectAddressList sets the code from whether an AddressInfo is passed and uses type for the title, the Realm is_billing filter and the shared-pref id it stores. AddressDetailsActivity and MeetingIssueActivity put the type extra and also reuse it as the startActivityForResult request code, then match on it in onActivityResult. Nothing ties these numbers together except convention and a few comments.

I'll use named constants in the common Const class: BILL_ADDRESS_CODE, DELIVER_ADDRESS_CODE, ADD_ADDRESS_CODE and UPADTE_ADDRESS_CODE. Every producer and consumer will reference them, so each file needs the Const import. The constants need to hold the current values: billing 1, delivery 2, add 1, update 2. Request codes that other code still writes as literals must keep matching. An enum or Parcelable would read better, but it would change how extras and request codes travel. This rename should not alter behaviour. Whether any other screen still passes these extras as literals needs a look.

Edge cases stay as they are. A type other than the two named ones leaves the layout visibility and is_billing at their defaults, and an unknown code leaves submit inert. Validation still skips the GSTIN check only for billing. In SelectAddressList, any non-billing type still counts as delivery in the title and the stored id. A test should pin the constant values to 1 and 2. It should also check that launching the list for billing queries is_billing true and stores the bill address id. Finally, a delivery add shows the GST row, demands a GSTIN and saves is_billing false.